When the connection to the online server drops, the "connection lost" recovery in the ping task changes the online screen's widgets from the background executor thread. It shows the name field and connect button again, hides refresh, clears the table list and sets the status and title labels. Those actors are drawn by the render thread at the same moment, so the screen can end up half-updated, or the render thread can hit an exception while drawing a list that is being cleared. The recovered login form should appear cleanly and reliably whenever the link is lost.

PingTask runs on an AsyncExecutor. It reads connectListener.screen, and in both branches (with and without usePing) it checks failCount > 0. When that holds, it directly calls setVisible on nameLabel, nameField, connectButton and refreshButton, clears tablesContainer inside a swallowing try/catch, and sets the text of statusLabel and titleLabel. All of this happens off the render thread. Scene2d actors are not thread-safe, and the render thread draws these same actors each frame. Clearing tablesContainer while it is being iterated for drawing is the likeliest source of trouble, and the empty catch around clear() probably exists because of that.

The fix is to move the whole restore block into Gdx.app.postRunnable, so it runs on the render thread between frames. I would rather not add locking around the stage, because every piece of libGDX UI code would then have to respect that lock. postRunnable is the standard libGDX way to hand UI work to the GL thread. The screen local becomes final so the anonymous Runnable can capture it. The failCount check itself stays on the executor thread, because only the UI mutation needs to move. I will keep the try/catch around clear(), since it is harmless. The else branches and the ping send logic stay as they are.

The same block appears twice, once in the usePing branch and once in the other branch, so both copies need the same change. Pulling them into one helper method would be tidier, but I will keep the edit narrow. If the screen is disposed before the runnable runs, the actors still exist as objects, so setVisible on them should not throw. Whether anything should stop the runnable after dispose probably still needs a look.

Other changes go with this. ConnectListener and SocketReaderTask switch to one shared BufferedReader, and the socket is disposed on failure. dispose now closes the socket even when BYE fails. A headless test should make the server drop the connection after the table list appears. It should then assert, after some frames, that the name field and connect button are visible, refresh is hidden, the table list is empty, and the status reads "Durum: Bağlantınız koptu!", with no exception on the render thread.